The custom JSON formatter for protobuf messages works against the base `JsonFormat` through a static API whose helper methods and nested classes have unclear names. That makes the subclass hard to read, and it cannot take part in normal overriding. The base formatter is now used as an object, so callers write `new JsonFormat().printToString(...)`. The custom formatter should follow the same instance-based model and call its base using descriptive names. Printing, parsing, and reading from a `Readable` must behave as they do today, including the token substitutions applied on input and output.

Today `CustomJsonFormat` extends `JsonFormat` but exposes everything as static methods. These are `print`, `printToString`, `printUnknownFields`, `printUnknownFieldsToString`, `mergeString`, `mergeStringWithRegistry`, `mergeReader` and `mergeReaderWithRegistry`. Four of them reach into the base through static helpers with unclear names such as `IllLLllL`, `iII1iiLI1lL`, `Illli1Ili1` and `IiLlI1`. The two nested classes extend `JsonFormat.iILIILl` and `JsonFormat.LLLLlL`, and they override `iIi1l` and `iILIILl`. Nothing in those names says that one is a tokenizer and the other a generator, or that the overrides are "consume an identifier" and "print a char sequence".

The base is moving to an instance API. Call sites now construct `new JsonFormat()` and call `printToString` on it, and the base types read as `Tokenizer` and `JsonGenerator`, with `consume`, `tryConsume`, `consumeIdentifier`, `print` and `mergeField`. Keeping the subclass static would leave it calling names that no longer match the base's shape. It would also shadow methods rather than override them. So I make every public entry point an instance method.

With that done, `printToString` calls `print(message, stringBuilder)` virtually and lands on the custom `print`, which wraps output in `{` and `}` through `JsonPrinter`. Inside that method, `print(message, jsonPrinter)` should resolve to the base overload taking a `JsonGenerator`, not recurse into the `Appendable` one. That holds only if `JsonGenerator` is not itself an `Appendable`, which probably is the case but still needs a look. The same check applies to `printUnknownFields(unknownFieldSet, jsonPrinter)`. The nested classes stay `static` because they carry no outer state. They just extend `JsonFormat.Tokenizer` and `JsonFormat.JsonGenerator` and override `consumeIdentifier` and `print`, and their substitution logic stays as it is.

`mergeReaderWithRegistry` used a base helper (`IiLlI1`) to drain the `Readable` into text. I could look for a renamed equivalent on the base, but the job is small and self-contained, so I read it directly. I allocate a 4096-char `CharBuffer` and loop until `read` returns -1. On each pass I flip, append to a `StringBuilder`, and clear. A read that returns 0 just loops again. An empty source yields empty text, and `consume("{")` then raises `ParseException` the same way malformed input does. The `IOException` from `read` still propagates through the declared `throws`.

The callers that used `JsonFormat.printToString` statically are switching to an instance. Any code that calls `CustomJsonFormat` statically must switch too, and I still need to search for such uses. The other hunks rename `iILIILl` to `cancel` on requests and `LLLLlL` to `endTransaction` on the database in the same pass, so the base renames ripple across the project, and I need to make sure every reference compiles against the new names.

Tests should check a few things. Printing a message through a `CustomJsonFormat` instance should give the same braces-wrapped JSON as before. Printing unknown fields should do the same. A round trip through `mergeString` should rebuild an equal message. `mergeReader` should be tested with input longer than 4096 characters, so the chunked reading is exercised across several buffer fills. Feeding an empty `Readable` should produce a `ParseException`, not a silent empty message.